The media screens tests share state through the old album picker's list of chosen photos, which is kept for the whole process. A choice made in one test leaks into the next, so results can depend on test order. Each test should start as a fresh process would.

PhotoDecoder.selectedPhotos is a static collection that holds what the old album picker has chosen, and it lives for the whole process. Robolectric runs every test in MediaScreensTest in the same JVM, so anything one test selects through the picker stays there for the tests after it. A test that expects an empty selection, or a given count, can then pass or fail depending on run order. That makes the suite flaky in a way that is hard to trace.

The simplest fix is an @After method that clears selectedPhotos, so each test ends by putting the state back to how a new process finds it. I prefer this to clearing inside particular tests, because every test then gets it and no one has to remember. Adding it to PhotoDecoder itself would mean changing production code only for tests. A test that fails partway still runs the @After method. Clearing an empty list does no harm. No other file needs to change, though other test classes that touch the picker probably have the same risk and should be checked.